The conversation category list adapter does not use the standard RecyclerView API names. It extends RecyclerView.d_2<RecyclerView.z> and overrides methods named c, d, e and a. It reads the holder's view type from a field called f, and the click handler calls e() for the position. These names are unclear, and the code should build against the regular RecyclerView library. The adapter should extend RecyclerView.Adapter with RecyclerView.ViewHolder and override the usual adapter callbacks. Its behaviour should stay the same: the same ad slot placement, index mapping, item count and click target.

The adapter keeps a list of CategoryItem entries and puts an ad slot at every sixth adapter position. The override named c returns 1 when (position+1) % 6 == 0 and 0 otherwise. The override named d switches on holder.f and binds either a category card or an ad. It maps a slot back to a list index by subtracting position/6. The override named e inflates a layout for view type 0 or 1 and returns null for anything else. The override named a reports the size plus a rounded extra slot per six items. Both holder classes extend RecyclerView.z. The comments in the file point at these methods by their single letters.

The roles are clear from the bodies, but the names are not, and that is the problem. Mapping by signature: c(int) returning the type is getItemViewType. d(holder, position) is onBindViewHolder. e(parent, viewType) is onCreateViewHolder. a() is getItemCount. The holder field f holds the view type, so getItemViewType() on the holder replaces it. One trap is that e() also appears inside CategoryViewHolder's click listener. There it is the holder's own method, not the adapter's onCreateViewHolder, because it takes no arguments and its result feeds the position arithmetic. It becomes getAdapterPosition(). That is the direct counterpart, and I prefer it over getBindingAdapterPosition so the meaning stays identical. I will probably check whether the library version in use flags it as deprecated.

I am limiting this to a rename of the types, overrides and that one field and call. The ad-filling code inside the bind method could be pulled out into the new native-ad helper that other parts of the project are getting. Mixing that into a rename would make the behaviour harder to compare, so it waits. For the same reason I am not touching the index arithmetic or the hint handling. This change should not alter what the adapter does, and anything beyond renaming belongs in separate, reviewed work.

Since the renamed methods are overrides, the @Override annotations are my check. If any mapping were wrong, the compiler would reject the class against RecyclerView.Adapter. The comments also need rewording. "Leave d() here", "the hint that d() uses", "which c() never returns" and "the same mapping as in d(), applied to the value of e()" must name onBindViewHolder, getItemViewType and getAdapterPosition. Otherwise they point at nothing. AdViewHolder's body, and any other code that refers to these adapter methods or to RecyclerView.z, still needs a look.

Edge cases to keep in mind: the default branch of onCreateViewHolder still returns null, which only matters if getItemViewType could return something other than 0 or 1. It cannot. The count formula rounds while the slot rule uses a modulo. Also, an adapter position from the click listener can be NO_POSITION during layout changes. I note these for later work rather than changing them here.

A test should pin down the current behaviour. getItemViewType should return 1 at positions 5, 11 and 17 and 0 at their neighbours. getItemCount should give 12 for 10 items, 4 for 3 items, and 0 for an empty list, following the comment's worked examples. The bind-time mapping should send slots 0–4 to items 0–4, slot 6 to item 5 and slot 12 to item 10, and a click on a category card should use the same mapping. A Robolectric run of the launcher screen is a useful smoke check that the list still inflates, but it is not part of the regular test run.